On the money documents (the type-18 receipt/payment screens), an amount that begins with a decimal point is not handled. In the "selected" panel of the multi-account picker, typing "." and then ".5" into a row's amount should leave the running total at "0.50", not break or ignore the input. On the single-account amount screen, an amount of only "." must not be saved as a line: pressing save should keep the user on that screen so they can fix the amount, and a proper amount such as "20" should then save and close the screen as usual.

When someone types a leading point, the field briefly holds just ".", which is not a number. The total in AccountSelectListMoreAvtivity is recalculated as each row's et_price changes, and that "." moment probably reaches a plain numeric parse. In AccountSelectInfoAvtivity, tv_save probably checks only for an empty amount, so a lone "." gets past that check and then fails when it is parsed, or is stored as a broken price. I still need to look at both spots to confirm where the text is turned into a number.

I could block a leading point with an input filter, but users naturally type ".5" for half a unit, and the goods picker gets the same kind of fix for quantities that start with a point. So I will accept the input and read it with some tolerance. While the text is only ".", the live total in the selected panel should treat the row as having no value yet. Once it becomes ".5", it reads as 0.5 and the total shows "0.50". On the info screen, save should treat a bare "." the same as an empty amount: refuse it, do not finish, and let the user correct it. A value like "20" must still save and finish. I will also check whether any other amount fields in these money screens share the same parse path.

The tests fix these points. For the selected panel, I seed submitlist with one bank account, open the screen with djtype 18, tap rl_selectedlist, focus the first row's et_price, set "." and then ".5", and assert that tvPrice reads "0.50". For the info screen, I pick a freight account through the search list, enter ".", press save, and assert the activity is not finishing. Then I enter "20", save again, and assert it finishes.